Several Robolectric activity test classes each keep their own private copies of the same small helpers. These helpers read a listing's titles straight from the local test server, find the post list of Home's current tab, check whether some visible text view shows a given string, fetch the toolbar's options menu, and take the next started intent. The copies have already drifted: some wait for the looper and some do not, and they handle errors differently. I want BaseActivityTest to use the one shared version of each helper, so that a fix or timing change happens in one place and every test behaves the same way.

BaseActivityTest currently declares five private helpers of its own. The first is nextStarted, which returns shadowOf(activity).getNextStartedActivity() with no idling. The second is feed, which walks the fragment manager for a PostListFragment2 whose tag ends in ":" plus the ViewPager's current item, then returns its recycler_view. The third is serverTitles, which opens server.baseUrl() plus a path, parses data.children with Gson, and rethrows any failure as an AssertionError. The fourth is showsText, a recursive search for a shown TextView with matching text. The fifth is menu, which idles 300 and returns the Toolbar's menu. HomeActivityTest and SearchActivityTest carry near-identical copies of some of these. The copies already disagree: their nextStarted idles 300 first, and their serverTitles declare throws Exception instead of wrapping the failure.

The shared base class, TestSupport, is the natural home, since every one of these tests already extends it and it owns the server field these helpers use. I'm moving the helpers there as protected members. serverTitles stays an instance method because it reads server. The others are static. nextStarted and menu will take a plain Activity, so any screen's test can call them. Once TestSupport has them, the private copies in BaseActivityTest have to go. Keeping them would quietly shadow the shared version and bring the drift back. The call sites in BaseActivityTest need no change, because the names and argument order stay the same and unqualified calls resolve to the inherited members.

I considered a separate static utility class. But serverTitles needs the server instance, and TestSupport already holds idle and the other common plumbing, so a second place would only split things up again. titles and viewWithText stay private in BaseActivityTest. titles works on the list's items rather than the server, and viewWithText is only used here.

There is one behavioural difference to own. BaseActivityTest's nextStarted currently does not idle, and the shared one idles 300 before reading the next started intent, the way HomeActivityTest's and SearchActivityTest's copies do. That should only make the intent more reliably present. Still, any test here that expects nextStarted to return null right after an action should probably be checked, in case the extra idling now lets a pending start go through. For feed, I'm keeping BaseActivityTest's tag-based lookup as the shared version. HomeActivityTest's copy went through its own feedFragment, and that call site needs a look to confirm the tag match picks the same fragment.

Import cleanup follows. In BaseActivityTest, Menu, Toolbar, ViewPager, PostListFragment2, JsonArray, JsonParser, InputStream, URL and StandardCharsets are only used by the removed helpers, so they go. Fragment, RecyclerView, ViewGroup and TextView stay, because titles, viewWithText and other code still reference them. TestSupport gains the matching imports, plus HomeActivity for feed's parameter.

For verification, the existing BaseActivityTest, HomeActivityTest and SearchActivityTest cases are the test. They should compile against the inherited helpers and keep passing with unchanged assertions. The part worth pinning down is the cases that assert on nextStarted after a click. The added idle must not turn an expected null into a captured intent, or leave an expected intent missing.